The registration step classes contain leftover noise: a `ResponseBody` is built only to be replaced immediately by the network response, and dialog buttons are looked up with redundant casts. This clutters the code and hides intent. The goal is a behaviour-preserving cleanup of this step.

In the success branch of the response callback, the code creates a new `ResponseBody` and then overwrites it straight away with `response.body()`. The first object is never used. Assigning `response.body()` directly gives the same result. If the body is null, the next line (reading `getResponse().getACCOUNTID()` into `RegistrationActivity.buyerID`) still throws inside the existing try block as before. In the dialog helper, `btnOK` and `btnCancel` are found with an explicit `(Button)` cast. That cast is probably unnecessary, since other code in the project already calls `dialog.findViewById` without one and assigns the result to a typed variable, which relies on the generic return type. So I drop the casts here too.

This is the same tidy-up I'm doing in the sibling steps and the activity, so the files stay consistent. I'm not changing any request parameters, button labels or click handling. A test only needs to confirm that behaviour is unchanged. On a successful response, `buyerID` is set from the account ID. The dialog still shows "POZOVI" and "ODUSTANI".